The registration model classes, such as RegistrationStatus, call helpers through short, unclear names: c0_2, w_2, k.f, c_2 and HashUtils.combine. Nobody can tell what these calls mean without chasing each one, and they tie the classes to those helper types instead of the public kotlinx.serialization and Kotlin runtime APIs the serializers are built on. I want these serializers to use the standard library calls directly so they are readable and maintainable. Wire format, field order, missing-field errors and hashCode values must stay exactly as they are now.

RegistrationStatus has a nested $serializer that writes four required booleans in descriptor order: registered, emailRequired, phoneNumberRequired, passwordRequired. Today every non-trivial call goes through an unclear name. Null checks use k.f with the name first and the value second. The encoder gets cast to w_2 and written with t. The empty type-parameter array comes from c0_2.b. The missing-field failure is c0_2.k. The serializer class carries an @c_2 annotation. hashCode nests HashUtils.combine calls. Readers have to infer the meaning of each one, so I am mapping each to the kotlinx.serialization or Kotlin runtime call it stands for.

The mapping follows from how each call is used. k.f("decoder", decoder) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order at every call. t with an index and a boolean is CompositeEncoder.encodeBooleanElement. c0_2.b, returned from typeParametersSerializers, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c0_2.k(seenMask, 15, descriptor) is PluginExceptionsKt.throwMissingFieldException. The annotation on $serializer becomes kotlin.Deprecated with the usual "synthesized declaration" message and DeprecationLevel.HIDDEN.

I keep the local variable streamingCompositeEncoder and give it a cast to CompositeEncoder. That cast is now redundant, but it keeps the shape of the method, and the explicit indices 0 through 3 stay as they are. The comment already says those indices must match the static block rather than field order, and I am not touching the static block. The `throw null` after throwMissingFieldException also stays. That call always throws, and the trailing throw only guarantees that no instance gets built if it ever returned.

hashCode needs the most care. HashUtils.combine(acc, flag, 31) probably computes (acc + Boolean.hashCode(flag)) * 31. On that reading, the current expression is ((h(registered)*31 + h(emailRequired))*31 + h(phoneNumberRequired))*31, with h(passwordRequired) added last and unscaled. I write that arithmetic out inline with Boolean.hashCode instead of keeping a helper. It matches the comment in the method, and FieldDesign replaces its c_2.f call with the same inline pattern, so the model classes stay consistent. I still need to confirm combine's actual semantics before dropping it. If combine differs even slightly, hashCode values would change silently.

The same substitutions apply across the sibling classes. RegistrationRequest and NotificationUpdate use z, which becomes encodeStringElement. RegistrationRequest writes the nested Device through y, which becomes encodeSerializableElement. Both also need the Intrinsics, PluginExceptionsKt and Deprecated changes. NotificationUpdate drops its unused ToStringHelper import. FieldDesign picks up PluginExceptionsKt and a BuiltinSerializersKt import. Once nothing references the old imports I remove them, and I should check whether HashUtils and the other helpers still have callers elsewhere.

Tests should pin the behaviour down. Round-trip each of the 16 boolean combinations of RegistrationStatus through a JSON encoder and compare the output with what the current code produces. Decode input missing one field and expect a MissingFieldException naming that field. Assert hashCode values for several combinations, for example all false and all true, against the current implementation. Passing null for the encoder or value should still raise the parameter-null exception with "encoder" or "value" in its message.